When camera permission is denied on the QR code scanner screens (creating a direct room by QR code, and scanning a user code), the app asks for the permission again on every resume. This produces a repeated prompt loop. The permission should be asked for only once per screen instance.

Right now `onResume` in `CreateDirectRoomByQrCodeFragment` checks `ContextCompat.checkSelfPermission` for the camera. If it is granted, it sets the result handler and starts the camera. Otherwise it calls `requestPermissions` unconditionally. The permission dialog pauses the fragment, and dismissing or denying it resumes the fragment again. Since nothing records that a request already happened, the denied case probably loops straight back into another request. `ScanUserCodeFragment` has the identical structure, so it needs the same fix.

I'll add a private boolean on each fragment, `cameraPermissionRequested`. The else branch becomes conditional on it and sets it before calling `requestPermissions`. I prefer this over moving the request into `onCreate` or `onViewCreated` because it keeps the resume path intact. If the user grants permission later from settings, the camera still starts on the next resume, because the granted branch doesn't look at the flag.

The flag lives on the fragment instance and isn't saved. After recreation it resets and one more request can happen. That seems acceptable.

A test should check two things. Denying permission leads to exactly one request across repeated resumes. Granting permission afterwards still starts the scanner.